The privacy dialog binding and many other fragments and bindings refer to view ids through R.ViewIds and import R from com.dream.imaging. Those references should use the standard Android id class under the app's com.dream.ipm package. Until they do, the binding code and its callers do not resolve against the app's R class, so the project cannot build.

DialogPrivacyBinding imports com.dream.imaging.R and reads tv_dialog_privacy_agree, tv_dialog_privacy_content and tv_dialog_privacy_disagree from R.ViewIds. Inside the labelled missingId block it looks up each TextView in field order with ViewBindings.findChildViewById. On the first null it breaks out, and id then holds the missing view's id. The lookup logic is fine. The problem is the symbols: I expect the app's R to be com.dream.ipm.R with ids under R.id, and the name R.ViewIds is unclear to me. Other R references probably don't resolve the same way.

The fix is to point the import at com.dream.ipm.R and change each R.ViewIds reference to R.id, leaving the control flow alone. I'm not adding an alias class or shim, because that would keep the odd name around and every other binding would still need it. The same change belongs in the other view bindings, the ButterKnife @Bind and @OnClick annotations, the $$ViewBinder classes and the findViewById calls. I still need to look for any leftover R.ViewIds or com.dream.imaging references across the project. A test can inflate the privacy dialog layout and confirm that bind returns all three views, and that a layout missing one reports that id.